The helpers for dismissing a progress dialog, reporting a failed response and showing a toast are spread across several utility classes under overlapping names. One callback uses one dismiss helper and another uses a different one for the same job. That makes it hard to know which helper to call and easy for the copies to drift apart. The document download callback should use the same shared helpers as the other screens, and what the user sees on success, failure or a server error should not change.

Right now the download callback calls CommonMethods.dismissProgressDialog on failure. On a response, it dismisses the owner's dialog if it is non-null. If the write succeeds, it shows the "Document downloaded. Please check in Downloads" toast through CommonUtils. For a non-success response, it dismisses again and passes the response to CommonMethods.handleErrorResponse. Meanwhile HomeConfigResponseCallback dismisses with dismissLoader, and HomeScreenActivity checks connectivity with isNetworkAvailable. So the same concern goes by several names, and the callers are moving together to one set: dismissSafely, handleResponseError, isNetworkConnected, and an AppUtils toast.

I'd rather switch every caller than keep the old names as thin wrappers. Wrappers would leave two ways to do each thing, which is the muddle I want to end. Behaviour has to stay the same. onFailure still shows the user nothing. The success toast keeps its exact text and the Boolean.FALSE length. The non-success path still dismisses and then hands off to the shared error handler. onFailure passes the owner's dialog without a null check, and the non-success path dismisses a dialog that may already be gone. So dismissSafely probably has to accept a null or already-dismissed dialog, and I still need to confirm that it does.

Tests should cover three paths. A failure dismisses the dialog and shows nothing. An error response dismisses the dialog and reaches the shared error handler with the owner's activity. A successful save shows the same toast text. Every other caller of the old helper names still needs a check before those names can go.